The multi-result search view shows the wrong thing in its users section. When you search for a keyword, the short list of users does not come from a user search on that keyword. The topic card and the user relation lookup are also written against names that no longer fit the current API and topic model, so the view is out of step with them. Searching should show users who match the keyword. Topic cards should show the topic's name, formatted play count and description. Tapping a topic card should open that topic's list.

Today the background task that fills the users section builds a PageInfo of page 1, size 5. It then calls SocialApi.listMyResourceIds with SearchResultView.keyword. Judging by the name, that call lists the current user's own resource ids rather than searching users. So the users shown have nothing to do with what was typed. The fix is to call SocialApi.searchUsers with the same keyword and the same page. The existing checks stay as they are: a null result, null items, or an empty list hides the section.

The relation lookup stores the result of SocialApi.getUserRelation in a ListResult<UserRelation> and reads .data from it. getUserRelation probably now returns Response2<UserRelation>, which means a single object and not a list. I am typing the local as Response2 and adding the import. I am keeping the cast and the relation != null check, because the data may still come back empty. Its other uses in that block are worth a look too.

The topic binding reads topic.name, playCount, description and id. It formats the count with EntryNameCodec.formatNumber and opens TopicListActivity.launch. I am switching to topicName, playNum, topicDesc and topicId, using EntryNameCodec.formatCount and TopicListActivity.start. I am doing that rather than keeping aliases on the model, so the view matches the model and its neighbours directly. I still need to check that these members exist with compatible types: playNum must work with formatCount, and start must take (Context, String, String). I also need to check for other callers of the old names. A test should pin three things. First, that the users section asks searchUsers for the typed keyword with page 1 size 5. Second, that a topic card shows topicName, the formatted playNum followed by the play-count suffix, and topicDesc. Third, that a click passes topicId as a string together with topicName.